When a user opens a link from inside an open conversation and then comes back, the messaging screen drops the chosen caregiver and sender. The title falls back to the generic messaging title. The open conversation should keep its selection and title after a resume like this.

Right now the resume path in MessagingActivity always sets selectedCaregiver and selectedFrom to null. determineTitle then shows the generic messaging title, and any code that relies on those fields loses the conversation's context. Clearing them makes sense when the user comes back to the counts list or the start screen. It does not make sense when a message fragment is still on screen, for example after leaving to follow a link in a message. In that case the fragment is still showing a specific conversation, but the activity has forgotten who it is with.

I will make the clearing conditional. mgr.findFragmentByTag with the message_fragment tag tells me whether a conversation is open, and I clear only when it returns null. I prefer this to saving and restoring the fields separately because the fragment manager already records whether a conversation is open. A test should resume with the message fragment open and check that the title and selection stay. It should also resume without that fragment and check that the generic title comes back.